Grouped value columns carry only one shared description for the whole group today, so a row of columns under a group title can't explain what each separate column means. Callers need a way to give each column its own description, shown as that column's tooltip.

Right now ValueGroup.addValueColumns(title, unit, description, group) registers a TableColumnGroup under a title and unit, and it ends by linking the group back with group.setValueGroup(this). It takes a single description string. When each column of the group measures something different, one shared text can't say what each column is.

I'll add an overload that takes a String array and delegates to the existing method with a null description. I cast the null to String so the call resolves to the existing overload and not back to this one. Then it walks group.getColumns() and calls setTooltipText on each column with the description at the same index. Reusing the existing path keeps the registration logic in one place. The loop stops at the shorter of the two, so a mismatch in counts leaves the extra columns without tooltips and doesn't throw. I still need to check how the existing method handles a null description. A test should check that tooltips land on the matching indices and that unequal lengths are tolerated.